The BBX driver tests each extend their own base class, BbxDriverTest, and log in through loginBbxDriver, while the rest of the app's tests use the shared AppTest and loginAs. The BBX driver tests should use the same shared test base and login, so there is one harness to maintain.

Today MineCommentsActivityTest extends com.dranevo.taxi.BbxDriverTest and calls loginBbxDriver(PHONE) before seeding two evaluations with server.evaluateDriver. The other BBX driver tests follow the same pattern: arrears, pay-cost list, personal information, balance, settings and profit. Other tests already extend com.pelrovik.taxi.AppTest and call loginAs, and they use server, launch and until the same way. The separate base probably only duplicated that login. I'll move this test onto AppTest and loginAs and drop the BbxDriverTest import. Each sibling test gets the same switch, so the old base can probably go once no test references it.

I'm assuming AppTest's server offers the BBX helpers these tests call, such as evaluateDriver, bbxOwe and bindBbxAlipay, and that loginAs sets up a session the BBX screens accept. I still need to check both. The test's assertion about newest-first comments should pass unchanged. That way it shows the login swap is behaviour-neutral.